In ColorJsonParser.create, the flag that records whether the colour value starts as a JSON array is called just "z". That name hides its meaning where the reader begins and ends the array. Rename it so the parser reads clearly, with no change in behaviour.

ColorJsonParser.create peeks the reader. When peek returns 1 it sets a boolean and calls beginArray. It then reads three doubles, plus a fourth only when peek returns 7, defaulting to 1.0. If the flag is set it calls endArray. The flag is named "z", so a reader has to trace back to the peek to learn that it means "the value was wrapped in an array". I'm renaming it to isArray. That says what it guards, and it matches the descriptive names I'm giving similar flags elsewhere, such as atEnd, isSecondary, limitsStale and isRtl.

This is only a rename. I'll leave the peek codes 1 and 7 and the fraction handling as they are, because changing them would mix behaviour changes into a readability edit. The flag is local, so nothing outside the method needs updating. A test should confirm that array and bare-number inputs both still parse to the same colours, including when the alpha is missing.